On the room settings screen, the row at index 6 shows the wrong value after the room password changes. The number should appear as that row's displayed content. This observer also needs to compile against the current adapter and model APIs.

In the case-1 branch, the observer reads the number posted for the room setting. It fetches row 6 through baseAdapter.getData(), copies the RoomSettingModel with password set, and writes it back with setData(6, ...). The row probably renders from its content field, so storing the value in password leaves the visible text unchanged. I'll copy with content = number?.toString() instead. RoomEventObserver2 currently sets title for the tag row at index 3. A null number still gives null content. I'll read the row through the data property, which matches how the adapter is used elsewhere.

The member-list branch hands a typed list to adapter.setNewData, which probably expects MutableList<Any>?, so I'll cast data to that. Other callers need the same casts, and the accountService accessors change to getUserId() and getLoginLiveData(). A test should post a number and check that row 6's content holds its string.